Adapter refreshes and removals in the drawer handler use cryptic observable calls like `adapter.a.b()` and `adapter.a.e(position)`. Nobody can tell what they notify, which makes list-update bugs hard to review. The list updates should read as the standard RecyclerView notifications, so it is obvious when a full refresh, a removal or a range change is signalled. Behaviour must stay the same.

Right now `MultiTaskHandler` clears an `ItemsFragment` or `ResultsFragment` adapter by assigning a new empty `ArrayList`, calling `adapter.a.b()`, and then reloading from `source`. The `RemoveAction` branch drops the item at `position` and calls `a.e(position)` followed by `a.c(position, size)`. From how they are used, `a` is probably the adapter's data observable: `b` looks like a notify-changed, `e` like item-removed, and `c` like a range change. The names say nothing, so a reader has to guess. I am renaming the field to `mObservable` and the methods to `notifyChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, which match what RecyclerView calls them. I prefer this to wrapping the calls in helper methods on each adapter because the standard names are already familiar.

Every access has to change together. `ItemAdapter.refresh()` uses the same `a.b()` call, and the RecyclerView adapter and observable classes, along with any other callers, still need a look so the build does not break. The range call keeps the `position, size` arguments exactly as they are. A test should check that removing an item sends a removal at that position, then a range change starting there, and that a refresh clears the list before reloading.